When a service history request fails, the app should tell the user whether the problem was the network or the server. Today ServiceHistoryService builds those failure messages from resources imported from the Baidu navigation SDK's R class, and the IDs it uses are view IDs, not strings. The user therefore never sees the intended error text. The app's own network-error and server-error messages should be used instead. The other control services that follow the same failure pattern should behave the same way.

ServiceHistoryService imports com.baidu.navisdk.R. Both of its request methods, the one that calls serviceRecordHisListJson and the one that calls serviceRecordHisJson, start their DataControlResult as CODE_FAILURE. The message comes from mContext.getString(R.id.bnav_rg_iv_netrefresh_newbie_close). If an exception is caught, they switch to CODE_SERVER_ERROR with getString(R.id.bnav_rg_btn_its_switch). Those are R.id values that belong to a navigation SDK layout. Passing a view ID to getString is wrong. At best it resolves to nothing useful, and it probably throws Resources.NotFoundException. The catch block would not protect the initial construction, because if that getString call throws, result is still null when the catch block calls setResultMessage. The catch block's own getString call could also throw. So the failure messages depend on a third-party package's internal names.

The fix is to import the app's own com.example.jereh.gzltedong.R and use R.string.control_net_error for the default failure and R.string.control_server_error for the catch path. I am keeping the codes, URLs and control flow as they are. I also considered keeping the SDK import and only swapping the IDs, but that still ties the app's text to the SDK. Hard-coding the strings would skip localization.

The same broken pattern is in NoticeControlService, UserCenterControlService, NewHelpControlService, ComplaintControlService, UserControlService and probably other services, so each needs the same import and ID swap. I still need to check that control_net_error and control_server_error exist in the app's string resources, in every locale it ships. A test should force a failure and check that the result message matches those two resources, with CODE_FAILURE for the default case and CODE_SERVER_ERROR for the exception case.